Enemies built on BaseEnemy2 only remember their current health, so other code cannot tell how much they started with, for example to show how badly a foe is hurt. Kills should also count in the tally the level results screen reports, starCount.

Right now the BaseEnemy2 constructor copies the passed-in health into the public health field, and damage only subtracts from it. Once it drops, the starting value is lost. A caller could try to rebuild it from each subclass's constructor argument, but that spreads knowledge of every enemy type's stats around. It is simpler to capture the value once, in the constructor where it arrives. I'll keep the field package-private and expose it through a public getter, so outside code can read it but not change it. Whether the reviving path should reset health back to this starting value still needs a look.

In the damage method, the `health > 0` guard means the kill branch runs only once. Overkill or later hits will not count a second kill. That branch currently bumps stats.enemiesKilled. The results flow now passes level.starCount, so the kill should increment starCount instead. What stats actually refers to probably needs checking against the level scene.

A test should check that the starting health can still be read unchanged after damage. It should also check that starCount rises by exactly one per kill, even when the enemy is hit again afterward.